The members injector for the roaming options fragment is incomplete and doesn't line up with the rest of the roaming injectors. It declares provider fields but offers no way to build an instance with them. It also calls a base-fragment method, `injectLanguageSharedPreferences`, that the roaming base injector does not define. That method is named `injectPreferences` there.

The injector should be constructible through a static `create` that takes every provider. It should call the base injectors by their real names. Its own field setters should carry the same field-signature metadata the sibling injectors use, so the roaming options screen can be injected again.

Right now `injectMembers` on this injector walks the class chain. It sets `BaseFragment` fields through `BaseFragment_MembersInjector`, then `RoamingBaseFragment` fields through `RoamingBaseFragment_MembersInjector`, and finally the fragment's own fields through its local static `injectX` methods. The thirteen providers are private fields, but I find nothing that assigns them. There is probably no constructor or factory at all, so nothing outside can produce this injector with real providers. One call in the chain is also wrong. It asks for `RoamingBaseFragment_MembersInjector.injectLanguageSharedPreferences`, but that class exposes `injectPreferences(RoamingBaseFragment, LanguageSharedPreferences)` for its `preferences` field. That call can't resolve.

My fix has three parts. First, the call becomes `injectPreferences`, keeping `languagePrefsProvider` as its source. Second, I add a private constructor that assigns every provider field, plus a public static `create` returning `MembersInjector<RoamingOptionsFragment>`. That matches the shape the roaming base and roaming fragment injectors are getting, and the private constructor forces callers through the factory. I could make the constructor public instead and skip the factory. But the sibling injectors are all moving to `create`, so component wiring that expects that entry point would break for this one screen if I did.

Third, each of the fragment's own static setters gets an `@InjectedFieldSignature` naming its fully qualified field. The setters are `languageService`, `userHelper`, `userDataPrefs`, `screenManager` and `presenter`. This matters more here than usual because `RoamingOptionsFragment` declares fields that shadow same-named fields in `RoamingBaseFragment`. It has its own `languageService`, `userHelper` and `screenManager`, and `BaseFragment` has the same names too. The signature ties each setter to the exact declaring class, so nothing confuses `RoamingOptionsFragment.languageService` with `RoamingBaseFragment.languageService`. That needs the extra import.

The main hazard is that several providers share a type. There are three `Provider<LanguageService>`, three `Provider<UserHelper>` and two `Provider<ScreenManager>`. The compiler will not catch a swap between them. The constructor parameters, the assignments, and the argument order inside `create` must line up one to one. That includes the slightly odd placement of `fragmentUserHelperProvider` before `userDataPrefsProvider`, and `languageServiceProvider2` feeding the roaming base's `languageService`. I'll keep `injectMembers` unchanged apart from the renamed call, so the base-first ordering and the comment explaining it stay as they are.

Beyond this file, `RoamingFragment_MembersInjector`, `RoamingBaseFragment_MembersInjector` and `ChangeRatePlanFragment_MembersInjector` are moving from `setX` helpers to `injectX` and gaining the same factory and annotations. This injector already calls `BaseFragment_MembersInjector.injectNetworkHelper` and its siblings. Those should keep resolving as long as `BaseFragment_MembersInjector` uses the `inject` names, which I still need to confirm. Whatever component or module builds this injector must switch to `create` and pass the providers in the new order. That wiring still needs a look.

For tests, compiling the roaming package is the first gate. Beyond that, a unit test should call `create` with thirteen distinct stub providers, each returning a unique object, then run `injectMembers` on a fresh `RoamingOptionsFragment`. It should assert that the base `preferences` field holds the language-prefs instance. It should check that each shadowed field holds the instance meant for its declaring class: the fragment-level `languageService`, `userHelper` and `screenManager` versus the roaming-base and base-fragment ones. It should also confirm that `presenter` and `userDataPrefs` receive their own providers' values.